When one of the app's bundled font files is missing from assets/fonts, the typeface manager quietly substitutes the system font and only logs a warning. A packaging mistake therefore ships unnoticed, with the wrong look. The fonts should always come from assets, and a missing font should fail loudly rather than be hidden.

Today getTypeface looks up the cache and, on a miss, calls Typeface.createFromAsset for "fonts/" plus the file name. It catches any RuntimeException, logs a warning under TAG, and substitutes Typeface.defaultFromStyle: BOLD when the file is BOLD_FONT, NORMAL otherwise. That fallback then goes into sCache, so the substitute sticks for the rest of the process. The light and bold Helvetica files are expected to ship with the app, so a failure here means a broken build. Handling it as an expected case hides the broken build. I could keep the catch and rethrow, but plain propagation says the same thing with less code. The TAG constant, the Log import and the javadoc sentence about the fallback all go with it.

One edge case matters. If createFromAsset throws, the exception leaves before sCache.put, so nothing is cached and a later call tries again. Callers that relied on never getting an exception probably need a look, including code paths in tests that run without the assets present. A test should show that both configured fonts load from assets and are cached across calls. It should also show that requesting a file that doesn't exist throws instead of returning a system typeface.